Settings saves such as the Hide TV tab toggle exist only as suspend extension functions on SettingsViewModel. Callers that want to start one as a job in the view model's scope have nothing to pass as the coroutine block. They need a launchable unit of work that carries the view model and the value, so each setting can be fired and forgotten.

Today saveHideTvTab is an internal suspend extension on SettingsViewModel. It writes the flag through the settings repository's DataStore. It rethrows CancellationException and logs any other failure under the "SettingsViewModel" tag. Nothing wraps it in a shape that a scope's launch accepts. So a caller has to build an ad-hoc lambda each time, and the same need applies to the sibling saves: movies, series, debug logging, channel numbers and so on.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the boolean, and its invoke simply calls saveHideTvTab(value). That needs the CoroutineScope import. I prefer a named class over inline lambdas because it matches the callable-class style these files already use for DataStore edits, such as SaveBooleanSetting. The scope parameter goes unused, and error handling stays inside the extension. A test should check that invoking the object with a scope persists the given value. It should also check that cancellation still propagates.